The usage-access onboarding guide relies on unclear short identifiers (for example l_2, d_2, H_2 and v_2.q) plus a lowercase videoPlayer and getHelp. It does not line up with the current Compose and design-system APIs that the rest of the permission-guide code now uses, so it is hard to read and probably does not build. The help icon, the guide video with its placeholder, and the three numbered usage-access steps should keep showing as before. The code should be written against the standard, readable APIs so it builds and can be maintained with the other permission screens.

Right now UsageAccessComposables builds its pieces from names I can't read. iconLambda calls H_2.e on getHelp(IconPack). permissionGuideLambda is typed as an extension on l_2, calls videoPlayer with a video argument, sizes it through v_2.q(Modifier, AppTheme.sizes.large), and wraps each step string in d_2 before passing the list to PermissionGuideSteps. From how they are used, l_2 looks like a column scope, d_2 like AnnotatedString construction, H_2.e like an Icon call, and v_2.q like a size modifier. I'm inferring that, not reading it.

The neighbouring permission-guide file now uses ColumnScope (aliased as ScaffoldScope), PermissionGuideSteps with AnnotatedString steps, and app.icons.Help on IconPack. So I'll move this file onto the same vocabulary: Icon(IconPack.Help, null), a ColumnScope receiver, VideoPlayer with its resId parameter, Modifier.size, and AnnotatedString for each step. This keeps the call sites consistent. I'd rather do that than keep local wrappers around the unclear names. I still need to confirm that the design-system VideoPlayer really takes resId and placeholder, and that IconPack.Help is an extension property rather than a function.

The size token moves to AppTheme.dimens.padding, which presumably replaces AppTheme.sizes.large. I need to check that this token really gives the size the video should render at, and not just a spacing value. Callers that pass permissionGuideLambda into a scaffold slot have to accept a ColumnScope receiver. A quick UI test should show the video placeholder and the three step strings in order, and the help icon should still render.